The login view model no longer builds against the rest of the project. The layout binding's field names have changed, the login helper methods and their callback interface are now reached through a different class, and several library and reporting calls use different names. The error handler's retry callbacks also now have a different shape. The login screen should compile again and behave exactly as it does now: same helper messages under the same fields, same guest-mode switching, same privacy and register text, and same reporting events. The login flow is a core entry point, so a broken build blocks everything.

The view model wires the login screen together. `initPrivacyText` builds two spannable strings through a builder with unclear short method names (`OoOo`, `oOoOo`, `Ooo`, `oO`, `OOoo`). One has a clickable tail that opens the privacy policy, and the other has a coloured tail. Validation and login go through `LoginHelper.validateForm` and `LoginHelper.doLogin` with a `LoginHelper.LoginCallback`. The callbacks write helper text onto `binding.accountLayout` and `binding.passwordLayout`, and guest mode changes the end icon on the password layout and moves focus to `binding.accountInput`. None of these references match what the project now provides.

The binding exposes `inputName`, `inputPassword`, `inputNameEditLayout` and `inputPasswordEditLayout`. The spannable library exposes `SpannableX.builder()` with `append`, `clickable`, `color` and `build`. The helper's static entry points and the `LoginCallback` interface now live on `LoginActivity2`. The reporter method is `reportStep`, not `reportEntry`. The events singleton is `GrantLoginEvents.INSTANCE`, which the auth login listener is also being moved to. Logging goes through `LogUtils.tag(...).v(...)`. I'll remap each reference one for one and keep the arguments in the same order. I won't restructure anything, because the aim is a working build with unchanged behaviour.

The one change that is more than a rename is in the error handling for guest login. `BaseUserOnError.Companion.handlingError` takes several trailing callbacks: one for a region lock, a retry, a null slot, and one that shows the error tip. Today each lambda ends with `return null`. That fits a value-returning functional type, but the parameter types probably now take callbacks with no result, so those returns must go. The bodies stay as they are. Two of them call `login(activity, loginForm)` again, which sets `loading` back to true, and the last one calls `UserOnError.showErrorTip`. I still need to look at the handler's declaration to confirm the exact parameter types rather than guess.

I'm also widening `userRecords` from private to public. Something outside this class probably reads the saved records directly now. The account dropdown is a likely candidate, since `AccountSelectWindow` gets `this`. I should check who accesses it. Its documented behaviour stays the same: it is empty until the cache refresh returns, so early lookups find nothing.

Several things must stay exactly as they are. Validation errors go under the password layout and login errors under the account layout. The colour calls stay behind the `Build.VERSION_CODES.M` check, because `getColorStateList(int)` needs API 23. Autofill still sets the password only when both uid and password are non-empty, and a cursor `IndexOutOfBoundsException` is still printed and ignored. `exitGuestMode` still restores the password toggle icon and clears the field only when guest mode was on. `onGrantLogin` still returns early when the first sub-package is null or the activity is destroyed. Because the binding fields are renamed, I also need the layout XML and any other binding users to agree on the new ids. The other modules touched alongside this one, such as the auth login listener and the registration view model, are moving to the same names, so the set has to build together.

A test should pin down several things. The project compiles with the new binding fields. A validation error from `checkPassword` lands on `inputPasswordEditLayout`, and an account error from `checkAccount` lands on `inputNameEditLayout`. Entering guest mode clears the password, removes the end icon and focuses `inputName`, and leaving it restores `END_ICON_PASSWORD_TOGGLE`. The handler's retry callbacks trigger a second `login` with the same form. The privacy text still has a clickable second segment that calls `openPrivacyPolicy`, and the register tip's second segment still carries the enabled-button colour.